The cloud-backed Robolectric tests only reach the agency screen. Nothing tests the sign-in flow: a camera asks for a session, the user enters an agency, then a username and password, and the app stores the account and session and fetches the config. Nothing tests the error paths either, meaning a wrong or expired password, forgot-password, and an empty or unknown agency. The base test class should let tests drive those screens end to end, the way a real user moves through them.

Right now `agencyScreen()` builds `Home` from the launch intent, calls setup, and throws the activity away. It then returns whichever `EnterAgencyActivity` was started. A sign-in test needs that `Home` later. `LoginHelper.sendToLogin` takes a host activity and its `mNotifier`, and finished screens have to hand their results back to it. So I keep it in a protected `home` field. Robolectric also never delivers `setResult` from a finished activity to the one that started it. I'll add a small static `returnResult(finished, to)` that calls `receiveResult` on the receiver's shadow, passing the finished activity's intent, its result code and its result intent. That lets the login test chain results from LoginActivity to the agency screen and then to Home.

Entering an agency is a step many tests need before login, so I'll put it in an `enterAgency(subdomain)` helper. It types the subdomain, clicks continue, waits until the activity is finishing, and returns its result to `home`. One catch is `LoginHelper.sIsLogginIn`. It is a static flag, so it probably stays set across tests, and a later test's `sendToLogin` could then do nothing. I'll reset it to false in `startCloud()`. The tests should confirm that a right password stores the username, user GUID and a valid cookie session the cloud knows, and that the config's login option becomes required. They should also confirm that wrong and expired passwords show their specific messages, and that blank or unknown agencies are refused without storing an agency.